The TA activities and presenters are cluttered with explanatory comments that restate framework behaviour, such as getStringExtra returning null or initView running before onBasedCreate. They add noise without adding information. Strip them so the code reads cleanly and behaves exactly as before.

In TaCheckCreateActivity, onBasedCreate carries comments that restate framework behaviour. One says getStringExtra returns null when "taId" is absent, overwriting the empty default. Another says the row and text views passed to the presenter's click handlers must already be bound by initView. The same kind of comment sits in TaCheckChangeActivity, LeaderPsActivity, TjtaActivity, TaCheckListActivity and the list presenter. Many are either general Android knowledge or an ordering assumption that the BasedActivity lifecycle already imposes.

I'm deleting them and changing no code. The inline "-1 when the caller passed no position" note can stay, since it documents a local sentinel value. A possible null taId stays as it is. Guarding it would change behaviour, which is not the point here. Any remaining comments in the other activities of this set probably need the same treatment. No test pins anything down beyond the existing build and behaviour staying unchanged.